The comment fragment still sends its requests over plain http. These are the calls that load live comments (in two places), send a praise on an item, and post a new comment. The backend is being moved to https throughout the app. Requests that stay on the old scheme risk failing or falling out of line with the rest of the client, and the comment list, likes and posting would break for users. These four endpoints in the fragment should use the https scheme. Paths, request bodies and response handling should stay exactly as they are.

Right now CommentNewFragment builds each Volley JsonObjectRequest with a hardcoded literal URL. Two of them target GetLiveCommentV1 under the Live API, one targets PraiseObjectV1 under Actions, and one targets PostComment under Cms. Every one starts with the http scheme. The same pattern of inline literals shows up in other screens, such as DiningDetailActivity, DoctorSayDetailActivity and NewsDetailVideoActivity. Those are getting the same scheme switch at the same time, both in their Volley requests and in the OkHttp builder URLs. So this fragment needs to match, or it becomes the odd one out still talking to the old scheme.

The code does suggest a cleaner route: pull the base address into one shared constant and build the paths from it. But the rest of the codebase keeps literals inline per call. Other screens also point at different hosts, so a single base constant doesn't fit cleanly yet. I'm keeping this to a scheme-only edit of each literal. That leaves the host, the path, the POST method, the JSON body built just above each call, and the listeners untouched. It keeps the change easy to review next to the sibling files. Consolidating URLs can come later as a separate refactor.

The main thing to watch is missing a literal. Two methods share the same GetLiveCommentV1 URL, so both need the edit. Any other http literal elsewhere in this class would still need a look. I should also check, probably in the app's network configuration, that nothing pins or whitelists the old scheme for this host. A test should pin that each of the four requests this fragment issues uses the https scheme with an unchanged path. It should also confirm that the live comment list still loads, praising still toggles, and posting still succeeds against the https endpoint.